The brew screen fragment holds several local variables whose names mislead. A variable called `time` holds a formatted weight string. A variable called `allTime` holds the remaining countdown. A string called `str` holds a speed. There is also a getter call whose result is thrown away. Anyone reading the timer and scale code has to work out again what each value means.

Clean these up so the names say what each value is and the dead call is gone. Behaviour must not change: the same text should still appear on screen for weight, countdown and speed.

In `CoffeeBrewFragment`, the setup code for the scale step builds a string with `CoffeeUtil.getWeightStr(0, 5, mWeightUnit)`. When `mWeightUnit == 2` it appends a unit suffix, then shows the result in `tv_num`, but the local is named `time`. In the countdown branch, `mEndTime + mPauseAllTime - System.currentTimeMillis() + 1000` is stored as `allTime`, which is the time left rather than a total. The same branch declares an empty `time` string, assigns it once, and passes it straight to `tv_num.setText`. The speed update names its formatted "/s" string `str`. In the weight-handling method, `bean.getWeightDecimal()` is called on its own line and its result is discarded.

The fix is renaming and dead-code removal, nothing more. I'll rename:
- the first `time` to `weightStr`
- `allTime` to `remainingTime`
- `str` to `speedStr`

In the countdown branch I'll drop the temporary `time` and pass `strMinutes + ":" + strSecond` directly to `setText`. That is the same string as before, and `timeStr` is still read back from `tv_num` afterwards, so the code that follows sees identical text. `speedStr` is captured by the delayed lambda, so it has to remain effectively final. It does, since it is assigned once.

Dropping the bare `getWeightDecimal()` call and inlining the countdown `time` temporary are the only changes that are more than a rename. I should confirm the getter has no side effects before removing it. It looks like a plain accessor on the bean, but that still needs a quick look. The minutes, seconds and centisecond arithmetic stays exactly as it is; only the variable it reads from gets the new name.

There is no behaviour to pin down beyond "nothing changed", so a test should check that output stays the same:
- the initial weight text, including the unit suffix case when the unit is 2
- the countdown text formatted as `MM:SS` for a known remaining time
- the speed string ending in "/s", both when speed is positive and via the delayed post when it is not

The same clarity pass fits naturally alongside similar renames in the dialog, preferences, logging and util helpers, but each of those stands on its own.